The SDK's network helpers are hard to read and maintain. The notice list request has its endpoint path written inline as a string literal. Its result handling passes bare numbers like 4096 and 4097 as message codes. It also uses throwaway local names such as languageC and response1, and casts a Gson result it doesn't need to. The same patterns repeat across the init-config and upload helpers. The code should say what it means, with endpoints and message outcomes named in one place. Request behaviour must stay the same.

Right now requestNoticeList builds its URL by appending an inline path to manager.getUrlHead() and posts without a dialog. The response handler dispatches through sendMessage. It uses 4096 when code is 200 and the notice list is built. It uses 4097 for a non-200 code, for onFault with 30501, and for a caught exception with 111111. Nothing in the helper explains those numbers. The sibling helpers for init config and user-data upload follow the same pattern, each with its own literal path.

I'll move the notice path into ConstantUtil as URL_NOTICE, alongside the init and upload endpoints, so all endpoint paths live together. I'll replace 4096 and 4097 with the SUCCESS and FAIL names that the helpers probably share through BaseHelper, and init config gets NOTICE_SUCCESS for 4098. Those names must resolve to exactly the old values, or whatever handler reads the message will branch wrongly. That is the main thing to check before switching. I also rename languageC to languageTag and response1 to noticeResponse. I drop the raw (List) cast, since fromJson with a Type already returns a generic T. The request map keys, the type value of 1, the language format of language-country, and the error codes 30501 and 111111 stay exactly as they are.

A test should check three things: the notice request URL equals the URL head plus the same path as before, a 200 response still sends the success code with the parsed list attached, and a fault or parse exception still sends the failure code with 30501 or 111111. I also need to check that ConstantUtil is imported or visible in this helper, since the other helpers gain an explicit import.